Across the codebase, atlas regions are typed with a class named `ah` from the libGDX g2d package. That name is unclear and makes fields, return types and collections hard to read. Every use should refer to libGDX's standard `TextureRegion` type instead, so the code reads clearly and matches the library's API.

ClockActor keeps two region fields, hourHand and minuteHand, and both are typed as `ah`. `ah` is imported from com.badlogic.gdx.graphics.g2d. The same type runs through the other places that hold regions: GameCore.getTextureRegion, AssetLoader.getRegion, the glyph info classes, the static slots in WallTextures and IconTextures, and the other actors. AssetLoader.getRegion returns the result of getAtlas(...).findRegion(...), so these values are atlas regions. `TextureRegion` is the type the library names for them. I rename the type everywhere instead of adding a wrapper or an alias, since an alias would just keep the unclear name alive.

The rename has to be done in every file at once, because the types flow between them. For example, ClockActor probably fills its fields from GameCore.getTextureRegion, and HelpPagesGroup stores regions in an Array of the type. Files I haven't opened yet still need checking for any leftover `ah` import. Behaviour should not change. The check that matters is that the whole project compiles, and that the clock hands and other regions still draw as before.